The response parsers are hard to read because of vague or misleading names. The IntegrarParser methods take the raw SOAP response as a parameter called `str`. The inner loops over the children of a Boleto or RegistroDeBoleto element call each child `root2`, which suggests a document root when it is really a single field node. Sibling parsers have similar problems, such as one-letter result fields and misspellings. I want names that say what each value holds, so that these parsers are easier to maintain. Parsing behaviour must stay exactly as it is today.

Each public parse method in IntegrarParser takes the whole SOAP response as `str`. It passes it to `parseXml`, and if no root comes back, or no IntegrarResult is found, it passes it again to `super.parseFault` to fill `message`. In `parseBoletoList` and `parseRegistroResponse`, the innermost loop holds the current child in a local called `root2`. It then checks names such as DataDeCriacao, DataDeVencimento, LinhaDigitavel, ValorCobrado or NumeroDeReferencia, and reads `getFirstChild().getNodeValue()` when a first child exists. Nothing here is wrong in what it does. The names just hide the meaning: `root2` reads like a second document root sitting next to `root`, when it is one field of one record.

I plan to rename the parameter to `xml` in all four methods: `parseBoletoResponse`, `parseStatusResponse`, `parseBoletoList` and `parseRegistroResponse`. Every `parseXml` and `parseFault` call then changes with it. I also plan to rename the inner `root2` to `field`. The same effort is going through the sibling parsers. SaldoParser's public `r`/`m` become `resultCode`/`resultMessage`, PaymentParser's `sucess` becomes `success`, and the base class's `childrens`, `lenghtRoot` and `cChild` get real words. Those become `children`, `childCount` and `grandchild`. This file should use the same vocabulary.

The repeated `getFirstChild() != null` then `getFirstChild().getNodeValue()` pattern invites a small helper that returns a node's text or null. I am holding back on that here. A helper changes the structure, and reviewers would have to check that each null case still leaves the boleto field untouched. A pure rename can be checked by eye. The deeply wrapped formatting and the Portuguese comments also stay. Reflowing them would bury the real edits. In this file `listaIntegrarResult` really does refer to IntegrarResult, so unlike SaldoParser it keeps its name.

Renaming a Java parameter or local does not affect callers, so nothing outside this class needs editing for these renames. I do still need to check for shadowing. If IntegrarParser or SoapResponseParser declares a member named `xml` or `field`, the new parameter or local would hide it inside these methods, and any unqualified use there would quietly change meaning. I also have to confirm that `field` does not clash with another local in the same enclosing scope of either method. The SaldoParser field rename is a different case: `resultCode` and `resultMessage` are public, so every reader of `r` and `m` elsewhere in the project has to move with it. That needs a project-wide search. The Kotlin preference key rename to `LoginPrefs.CURRENCY` and the `item.location` rename follow the same rule. Those activity call sites are already updated, but any other user of the old names still needs a look.

The behaviours to keep are the ones the doc comments describe. `parseBoletoResponse` skips the Boleto fields while `boleto` is null. `parseStatusResponse` lets a later Status with content overwrite an earlier one. `parseRegistroResponse` creates a new shared boleto and sets `statusCode` to "0" as soon as a RegistroDeBoleto is found, even if no reference number is present. `parseBoletoList` uses `currency` only to format ValorCobrado. The fault fallback into `message`, both when parsing yields no root and when IntegrarResult is missing, has to stay on the same paths.

The tests should lock in that behaviour rather than the names. Feeding a typical boleto-list response should yield the same dates, barcode and formatted value per boleto. A registro response with an empty NumeroDeReferencia should still give "0" and no code. A document without IntegrarResult, and an unparsable string, should each put the `parseFault` text into `message`. If these pass before and after the rename, the refactor keeps the behaviour these cases cover.